When a GsonHttpResponseHandler gets an HTTP error, it decides whether to parse the error body as JSON by looking at the wrong header. Plain-text error bodies, including ones with a charset suffix, then hit the JSON parser instead of reaching onFailure with a null error object. Plain-text error responses should be recognized by their declared body type.

In the error path, when the exception class is exactly GCHttpResponseException, the handler reads the response's last "Accept" header. Only if that value equals "text/plain" exactly does it call onFailure(error, null). Otherwise it runs the body through getGson().fromJson. But Accept is a request-side header about what the client will take. It says nothing about what the server sent back. The header that describes the response body is Content-Type. A server answering with a plain-text error is therefore probably never detected, and Gson tries to parse non-JSON text.

I'll read "Content-Type" instead. Real servers commonly send values like "text/plain; charset=UTF-8", so an exact equals check would still miss them. A prefix check with startsWith("text/plain") covers the parameters. Case differences in the media type are not handled by this; that might deserve a look later. A test should pin down three cases: a plain-text Content-Type with a charset yields onFailure with null, a JSON Content-Type still parses, and a missing header still falls through to parsing.